Group add-member replies are still handled against the old group model: `GroupUpdateHandler` looks the area up in `DeviceStore.groupsByKey` and adds to `getMembers()`. Areas now live in `devicesByKey` as the new group entity. The handler should resolve the group name and record the member there, so successful adds (including "already a member") show up correctly.

Today the handler reads the group's name from `groupsByKey.get(groupid)` and, when `success` is 0 or 138, appends `info` to that group's `getMembers()` collection. Elsewhere the code has moved to keeping areas in `devicesByKey` as `GroupEntity2`, whose members are `getDeviceIds()`, a `HashSet` of "deviceId-endpointId" keys. `AreaAddClickListener` already reads from there, and `DeviceSelectAction` reads `SmartHomeCache`'s `devicesByKey` the same way. So the name lookup and the member update here probably hit a map that is no longer kept current, and the new member never reaches the structure the UI reads.

I'll switch both the name lookup and the member add to `devicesByKey` and `getDeviceIds()`, keeping the null guards so an unknown group still leaves `groupname` empty and skips the add. Because `getDeviceIds()` is a set, re-adding on code 138 keeps one copy, and I'll update the comment to say so. A test should check that a success reply adds the key once, a 138 reply does not duplicate it, and an unknown groupid adds nothing.